Our network helper classes start every request with a bare number as its request code, such as 223, 633 or 680. These same numbers come back to handlers as the message code. Nobody can tell from a call site which endpoint a number means. Reused codes, such as one code shared by the star brief and video detail fetches, look like typos, and a wrong digit would go unnoticed. I want every call site to name its request code so readers can see what each one is. Behaviour must stay the same: identical codes, paths, methods and handler messages.

Right now every request in NetMine passes an integer literal as the first argument to a RequestThread subclass. Examples are 223 for creating a comment, 212 for the comment page, 225 for praise, 616 for deleting an address and 118 for adding an address. The one place that builds a Message by hand, the pop-window trigger, sets what to 673 directly. NetHomePage, NetDiscover and NetPraise do the same thing. The literals are not just labels. Handlers receive them as msg.what. Some calls, like addAddress, pass no path at all, and the comment says only the request code and the map describe the call. So the code probably also decides the endpoint inside RequestThread.

That means the fix has to keep every value exactly as it is. I'll replace each literal with a named static final int on RequestThread: createComment, createPictureComment, getComments, getHotComments, praise, unPraise, orderBrief, deleteAddress, addresscreate and so on. The 673 message gets showscoreInSettings_v3. I need to check that each name exists, or add it, with the same number the literal had. Some names have odd spellings, such as messageBulletionReadall. I'll use them as they are rather than rename them in this pass.

I'm choosing plain int constants on RequestThread over an enum or a separate constants class for two reasons. First, the constructor signature and msg.what stay ints, so nothing downstream changes. Second, handlers probably switch on msg.what. Case labels need compile-time constants, which static final ints are and enum values, in this setting, are not. Putting the constants on RequestThread also keeps them next to the code that turns them into paths.

The edge cases are codes that are deliberately shared or nearly duplicated. The two NetMine overloads that create comments both use 223 and must map to the same name. Praise uses 225 in both NetMine and NetPraise, and unPraise uses 226 in both, so each gets one shared constant. The 633 code is the awkward one. NetHomePage uses it for the star brief, and NetDiscover uses it for the video detail fetches, whose comments stress that both arrive under one code. If briefStar and videoDetails become separate names, both must still equal 633, or handlers that tell replies apart by code will change behaviour. The same care applies to 222 (deleteFollow) versus 666 (deleteMyFollow), which look alike by name but are different codes. The comments that still quote numbers, like "code 673" and "633 is the same code", stay accurate only if the values hold. I'll leave them as they are.

Beyond the four helper classes, other callers and the handlers' switch statements probably still compare against raw numbers. They keep working because the values are unchanged, but they're worth a look for a later follow-up. Nothing else about the requests changes. Methods, URLs, maps, JSON bodies and parseJson bodies all stay the same.

A test should pin each named constant to the literal it replaces, including the deliberate duplicates: briefStar and videoDetails both 633, praise 225 and unPraise 226 across classes. It should also check that the pop-window trigger still delivers what 673 with obj true. If RequestThread turns codes into paths, a check that addAddress and the explicit-path readall calls still resolve to the same endpoints would catch a wrong value.